The feed screen's tests cover loading and paging, but several everyday interactions in a feed row still have no test. Nothing checks that tapping an image opens the big-photo viewer with the right URL, or that tapping an author's avatar opens their profile. Nothing checks that tapping a liker's name sends a logged-out user to login, that long text can be expanded and collapsed, that touching the list dismisses the comment input bar, or that tapping the banner opens its link in a browser. I want these flows covered so regressions in them are caught.

The test class already drives the feed activity against a backend helper. It logs users in, creates posts, opens the screen and waits for `posts()` to fill. The existing tests stop at content and paging. The click handlers inside a row are untested: image grid, avatar, the liker span, the expandable text and the banner. So are the outside-touch dismissal of the comment bar and the login gate. I'll add four tests that reuse the existing helpers: `open`, `posts`, `row`, `pause`, `popupItem`, and `Wait.until`.

For images and avatar, one user ("photographer") posts an image via `Backend.postImage` and a second user ("viewer") logs in. Then the first grid cell in `multiImagView` is clicked. I reach it as the first child of the first child, which assumes the grid wraps each image in a container; that nesting probably needs a quick check against the grid implementation. The test asserts the started intent targets `BigPhotoActivity`, and that the first entry of the "image_urls" extra equals the post's first `getMi_image()`. After `pause()` it clicks `headIv` and checks that the profile intent's `UserInfoActivity.USER_ID` extra is the author's id. Two activities are started in one test, so `getNextStartedActivity` has to be read in order.

For the liker name, a like has to exist first. I fetch the post id from `/api/Lists/square` and call `/api/release/zan` as the author. Then I delete the "user" key from Hawk to be logged out before opening the feed. I wait until `hasFavort()` is true so the praise line is rendered. The names in `praiseListView` are clickable spans, not views, so `performClick` on the TextView won't reach them. Instead I pull the `ClickableSpan`s from the Spanned text, invoke the first one directly, and expect `LoginActivity` to start.

For long text, a twelve-line post should exceed the collapsed line limit. That is an assumption about the expandable view's threshold; if it is higher, the toggle won't read "全文". The toggle is child 1 of `contentTv1`, which should be confirmed too. Clicking it must change the label to "收起". Next, `popupItem(0, 1)` opens the comment action, and `edit_body_ll` must be VISIBLE. Then a synthetic ACTION_DOWN on the list at y=3990, far below any row, must hide it to GONE. The coordinates matter because a touch inside the edit bar or a row might be handled differently.

The banner lives in the header at adapter position 0. Under Robolectric the RecyclerView won't bind anything until it's measured and laid out, so inside the wait I force a 480×4000 measure and layout until the holder exists. The ViewPager sits as the first child of the banner's first child, which again depends on the banner library's structure. I wait for its adapter count to be positive, lay out the banner at 480×200 so pages get attached, and click page 0. The intent must be ACTION_VIEW. The data string must end with "/static/download.html", which avoids hard-coding a host.

No production code changes with this; the tests only exercise existing behavior. Fully qualified class names keep the import list untouched. The main fragility is the child-index view lookups. If any break, the fix belongs in the test's lookup, not in the app.